Bubbles that sit near the left or bottom edge stop being pushed apart: when a separating push would take a bubble past an edge, the bubble does not move at all, so overlapping bubbles stay stuck together. Pushes should stop at the edge, and the whole bubble should stay on screen.

Right now moveIfInside moves a bubble only if the new top-left corner satisfies every condition: x greater than 0 and at most maxX, and y above 60 dp and below maxY. If any condition fails, the bubble does not move. For a bubble at x 1, a leftward push is simply rejected. Repeated pushes that each fail never separate an overlapping pair. The checks also look only at the top-left corner, so the right and bottom sides can pass maxX or maxY. Rejecting the move is the wrong model. I clamp each axis on its own instead. x goes into the range from 0 to maxX minus width, y into the range from 60 dp to maxY minus height. The bubble then always moves as far as it can, and a blocked axis does not hold back the other.

The test places one bubble hard against the left edge and another just below and to the right of it. The two get opposing pushes, one of which crosses the left edge and the other the bottom. After idling, the test asserts that the two are farther apart than a bubble's width. It also asserts that every bubble lies fully within 0..maxX and 60..maxY. The pixel value 60 in the test probably assumes a density of 1, which needs a look.